On the order details screen, each item line shows its price without the order's own currency. An order placed in pounds should show "£36.00" on its lines, not a price in some other currency. The screen should also show no empty labels or rows.

Right now ProductItemOrderedAdapter joins colour, size, quantity and price with " · ". It formats the price through PriceFormatter.formatPrice(context, it), which has no idea which order the item belongs to. OrderDetailsFragment builds the adapter with no arguments even though it already holds the order, and the order carries a currency. I'll pass order.currency into the adapter's constructor and format through formatPriceWithCurrency. Storing a global currency setting would be the wrong fix, because each order can differ. The currency is nullable, and I'm assuming formatPriceWithCurrency handles a null currency sensibly, but I still need to check that. Items without a price still drop out of the line as they do now.

In ProfileTest, the order details test should assert the exact line "Sage · 10 · x1 · £36.00". I'll also add a blanks() helper. It collects visible TextViews that have an id, aren't EditTexts and have blank text, and returns their resource entry names. The test asserts that this list is empty, so an empty label or value on the screen fails with a readable id.